In a room's top bar, the row of mic heads is supposed to open the member panel when tapped. It does not do that when the finger lands on a head itself. The heads list covers the row and takes the touch, so only the bare row reacts. Tapping any head should open the member panel, and the heads must still scroll sideways when there are many of them.

Today the click listener sits on lyMicHeader and sends action 17. The heads, though, are drawn by rvMiniMicHeader through micAdapter, and that list fills the row. A RecyclerView that can scroll keeps the touch, so a tap on a head never reaches the row. The existing test hides this because it taps lyMicHeader directly. One fix would be to disable touch on the list or let it pass touches through, but that would stop sideways scrolling. I'll give micAdapter an item click listener that calls lyMicHeader.performClick(). That way the row stays the single place that decides what a tap does, and the list keeps its scrolling.

The test has to recreate the real case. I'll give the room enough seated users that the list holds more than one head. Then I wait until the heads are laid out, scroll by the list's width, and assert the horizontal scroll offset is above zero. After that I tap the last visible head rather than the row. The panel checks that follow stay the same: RoomInfoDialog comes up and the room_user and seat_user_list calls are made.